The push messaging service is hard to read and does work that goes nowhere. Two imports are renamed to unrelated names (the app repository appears as an analytics tracker, the category resolver as "enum ordinals"). The news id and index are parsed a second time just to build the notification id. A debug string is built and thrown away, a listener count is read and ignored, and a repository object is created for nothing when a new token arrives. I want this cleaned up with no change in behaviour: same notification ids, same listener delivery, same token storage.

Today `onMessageReceived` builds a `StringBuilder` with `remoteMessage.from` and never uses it. It then reparses `data["index"]` and `data["newsId"]` into `indexId` and `newsId2`, falling back to 0 when the value is missing or the literal "null". It uses these to build the category id by joining `rawType` with one of them, picked by `EnumOrdinals.ordinal(categoryType)`: 2 to 5 take the news id, 7 takes the index. Yet `newsId` and `index` are already in scope, since both are passed to the notification constructor. Before the loop over `listenerHub.listeners`, the code also reads `listeners.size` as a bare statement that does nothing. In `onNewToken`, `AnalyticsTracker()` creates an instance that is dropped right away, then the token is written through the static `preferences` with key 14.

I plan to drop the misleading aliases and use `AppRepository` and `ActionCategoryResolver` by their real names. I will leave the `FeatureFlags` alias alone for now. I'll delete the dead string builder and the no-op size read. For the id I'll reuse `newsId` and `index` rather than parse twice. The catch is that the ids stay the same only if the earlier variables are parsed like the removed code: same null and "null" handling, same default of 0, same Int type. I still need to check that before relying on it, or the ids and any grouping or replacement of notifications will shift.

Dropping the `AppRepository()` call in `onNewToken` is fine only if its constructor has no side effect that `preferences` relies on. That needs a look too. Tests should pin the id for a type in 2–5 as rawType followed by newsId, for type 7 as rawType followed by index, and a missing or "null" field giving a 0 suffix. They should also check that a new token is stored under key 14.